Several classes open their SharedPreferences with a bare 0 as the mode. The playlist manager's status store is one of them. A reader has to know or look up that 0 means private access. The mode should be spelled out by its named Android constant across all of these, so the intent reads at a glance.

Right now the static getStatus in this playlist manager opens the PREFS_NAME store with a literal 0, and the private setStatus opens the same store the same way. It works because 0 is the value of Context.MODE_PRIVATE. Still, the literal hides the intent. One sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the gap. I'll swap the literal for MODE_PRIVATE in both spots. The class extends IntentService, so the constant resolves through inheritance without a qualifier, and the call in getStatus that goes through the ContextWrapper argument can use it the same way.

Behaviour doesn't change. The value is identical, so the existing preference file, the key names, and the valueOf handling all stay as they are. The same 0 appears in the other playlist managers and in the audio activities' getPrefs and getAudioPreferences helpers, so I'll make the same change there to keep things consistent. No new test is needed beyond confirming that the status still round-trips through the preferences.